Loading a JSON form from the app's assets through `FuncionesNodes.AssetJSONFile` can give back incomplete or empty text, which breaks parsing of the form downstream. The method should always return the entire contents of the asset file, however large it is.

Right now `AssetJSONFile` opens the asset through the `AssetManager` and sizes its byte array from `file.available()`. It then makes a single `read` call and ignores the count that call returns. Neither of those calls promises the whole stream. `available()` is only an estimate of what can be read without blocking, and `read` may stop short of filling the array. For a large or compressed asset, the resulting `String` can therefore be truncated or padded with zero bytes.

The fix is to read in a loop into a fixed buffer until `read` returns -1, collecting the bytes in a `ByteArrayOutputStream`. I would rather not keep the `available()` sizing and loop to fill it, because the size itself is unreliable. An empty asset should simply yield an empty string. Decoding still goes through `new String(formArray)` with the platform charset, so that behaviour stays the same. A test should load an asset larger than the 4096-byte buffer and assert that the returned text matches the file exactly.